In the article search screen, and in the other paged lists (written articles, written comments, the board article list, messages), a failed page request blocks paging for good. The loading flag stays set, so scrolling never asks for that page again until the list is fully reset. Search also overwrites the stored search word before checking it, so an empty or one-character entry silently changes what paging and refresh use. When the list is rebuilt, the old adapter is left behind and scroll listeners pile up. A failed page should be requested again on the next scroll, a rejected word should leave the last accepted search in place, and rebuilds should not leave stale state behind.

Right now `search()` assigns `searchWord` from the edit text before validating it. An empty or one-character entry only shows a snackbar, but it has already replaced the word that later paging and refresh requests send. The `loading` flag is set on every request and cleared only when a full page comes back. On error, the presenter's `onSearchError` just calls `handleError`, so the flag stays true. From then on the scroll listener never requests again, and paging is dead until a reset. `initJoinPoints` builds a fresh `ArticleAdapter` each time without tearing down the previous one. It also calls `addOnScrollListener` with the same `scrollListener` again, which probably registers it twice and fires duplicate load checks.

For the word, I'll validate into a local variable and assign `searchWord` only in the accepted branch, just before `resetAndSearch()`. For errors, I could clear `loading` inside the presenter, but the flag lives in the view. So I'll add `errorSearchArticles(Throwable)` to `SearchContract`'s view interface, call it from `onSearchError`, and have the activity reset `loading` there. The same callback pattern goes into `ArticleContract2`, `MessageContract`, `WrittenArticleContract` and the written-comments view, each clearing its own flag. The presenters behind those contracts still need wiring, and the javadoc for each flag should say a failed request also clears it. For rebuilds, I'll call `onDestroy()` on any existing adapter and do a `removeOnScrollListener` before adding the listener. In `ArticleFragment`, `reloadArticles` should notify the adapter right after clearing the list, so old rows don't linger on screen.

Tests should pin down four things. After a page request fails, the next scroll issues the same request again. A short or empty search word leaves the previous `searchWord` and list untouched. Repeated resets leave exactly one scroll listener, so one scroll produces at most one request. The previous adapter's `onDestroy` runs on each rebuild.